The swatch adapter that shows colour choices as rounded tiles works, but it is very hard to read or change. The item type it lists, the click listener it reports to, and the accessors it calls for an item's label, colour value and selected state all have names that say nothing about their purpose. Anyone touching this screen has to trace each call to learn what it returns. The goal is for the adapter and its collaborators to use names that describe colour options and colour selection. Display, click behaviour and messages must stay exactly as they are.

Right now the adapter keeps an ArrayList of `hs` and an `it` listener, and both come in through the constructor. In `bindHolder` it reads the title from `item.RemoteActionCompatParcelizer()`, the colour string from `item.read()` and the selected flag from `item.write()`. It then draws a `GradientDrawable` rectangle with corner radius 100. On click it calls `listener.RemoteActionCompatParcelizer(item, position)` and, if the name is non-empty, sends one of two messages depending on `showDetails`. None of these names tell the reader that the item is a named colour with a hex value and a selection state. Worse, `read` and `write` suggest I/O, which they are not. Even the class comment calls the item "hs".

The need is readability, not behaviour. Every call site already shows what each accessor means: the first feeds the title view and the message text, the second feeds the drawable colour, and the third decides selection styling. So I can choose names from that usage: `ColorOption` with `getName()`, `getHex()` and `isSelected()`, and a `ColorSelectionListener` whose callback is `onColorSelected(item, position)`.

I could leave the types alone and add comments next to each call, or keep the old methods as thin aliases. Comments would drift, and every other user of these types would still see the same unclear calls. Aliases would leave two names for one thing, and the old names carry no meaning worth keeping. Renaming at the source and updating every caller is the clean option. The string resource identifiers under `getDefaultValue.QueueItem` are also unclear, but they belong to the resource set, not to this type. I leave them untouched here so the change stays about the colour model and its listener.

Other files have to move with this one. The item class and the listener interface themselves get renamed, along with their methods. Every place that builds the list or implements the listener needs updating, including any sibling adapters that probably share these types. I still need to search the project for every use of the old names. If the item type is serialised or parcelled anywhere, I should check that renaming its accessors does not change any persisted form.

Behaviour must stay exactly the same. That covers the empty-name check that suppresses the message, the `showDetails` branch, and the one-based position shown next to `items.size()` in the detailed message. The listener still gets the same item and the unshifted position. The `item != null` guard stays as it is; this change does not touch its placement.

A test should pin this equivalence down. Given a list of colour options, binding a holder should set the title to the option's name and the drawable colour to its hex value, and should style the tile by its selected flag. A click should invoke `onColorSelected` with the same item and adapter position. With `showDetails` on, the message should include position plus one and the list size. An option with an empty name should produce no message but should still notify the listener.